The cover-image crop screen uses the base MVP activity without a presenter type, so it only gets a generic presenter and is tied to the wrong view interface of the cover contract. It should be typed to the cover presenter, so calls are checked at compile time.

Today AllFamilySetCoverImageAct extends the raw BaseAppMVPActivity and implements CoverContract.View2. Its injectDependencies hands back buildPresenter() typed only as ViewContract.Presenter, so the base class and this screen lose the concrete presenter type. The base activity probably now takes the presenter as a type parameter, and the other activities are moving the same way. I declare BaseAppMVPActivity<CoverPresenter>, narrow the injectDependencies return type to CoverPresenter, and implement CoverContract.View, which is probably the view interface the presenter drives. I am not adding casts at each call site, because the type parameter does that work once.

buildPresenter() must actually return a CoverPresenter, or the narrowed override will not compile. I still need to check that. Any callbacks that exist on View2 but not on View have to be reconciled. A test should confirm that the cropped, compressed path still comes back under OUTPUT_PATH_KEY.